Two version-check tests in the ZDGL jobs test class each repeat the same setup. They build a version row with V_BBH and V_GXNRSM, add it to the fake server's "versions" table, click the 版本检测 tile, settle, and then cast the latest dialog to an AlertDialog. The tests only differ in the version number and the notes, but that fact is buried in eight repeated lines. The setup should be written once, so each test shows only its own values and assertions. Then a further version-check case costs a single line. The tests must keep checking exactly what they check now.

Right now versionCheckDownloadsTheNewVersionAndOffersItsInstall and versionWithoutAPackageReportsTheFailedDownload both start the same way. Each makes a HashMap, puts the version number under V_BBH and the update notes under V_GXNRSM, and adds it to mServer as a "versions" row. Each then clicks 版本检测 on zdgl's gridview through TdglHost.clickGrid, calls AppHost.settle(0), and takes ShadowDialog.getLatestDialog() as the confirm dialog. The first test passes "1.1" with "修正投递反馈@@新增通讯录查询", and the second passes "1.2" with "无升级包". Nothing else differs. The SwtdJobsTest tests are getting the same treatment for their 其它 sequence, and this file should match that style.

I'll add a private helper, checkVersion(zdgl, bbh, notes). It adds the row, clicks the tile, settles, and returns the AlertDialog. It sits next to the existing zdgl and open helpers. I considered reusing open(), but open() waits for an activity of a given class, while 版本检测 produces a dialog, not a screen. So a separate helper that returns the dialog fits better.

The helper has to keep the exact order. The row must be on the server before the click, because the check probably queries it at that point. The settle(0) must come before reading the latest dialog, or the dialog may not be there yet. The cast to AlertDialog stays inside the helper, which is fine because both callers need an AlertDialog. The tests that follow stay unchanged. The first still asserts the full message text, with the @@ in the notes split into separate lines, and checks that YzHandDev.apk does not exist yet. The second still clicks BUTTON_POSITIVE and loops while the latest dialog is still confirm or a ProgressDialog. The helper only needs a short doc comment saying the server offers the version with its notes and the dialog asks to update.

There is no new behaviour to test. The measure is that both tests pass as before, with the same assertions on the message, the apk file and the failed-download dialog. The HashMap and Map imports are still used, now inside the helper, so no imports need to change.